In DatabaseAccess, updateData and updateFav take a parameter named just "l", which is easy to misread as the digit 1 and tells a reader nothing. It should have a name that says it is the like count. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Both methods take an id and an int called l. They put l into the LIKE column through ContentValues and update the matching row by id. updateData writes to TABLE_UKHANE and updateFav writes to TABLE_FAV. The single letter looks like 1, and the reader has to read the body to learn that it is the like value. I'm renaming it to likeCount in both methods. That name matches what gets stored under LIKE. Keeping the two signatures in step keeps them consistent with each other.

This is a local parameter rename only. The method names, the parameter types and the order stay the same, so callers compile unchanged and nothing else in the project needs editing. The SQL, the table targets and the "id=?" selection are untouched. The existing comment about a missing id leaving the table unchanged still holds. There is no new behaviour to test. At most, an existing check could confirm that calling updateData or updateFav still sets LIKE on the matching row only.